On the How to Play screen, tapping the video button does nothing once the link has loaded; the only feedback is an alert, and only when no link is available. Tapping it should open the tutorial video link. The endpoint the screen fetches the link from should also stop being hardcoded in this activity and come from the app's shared endpoint settings.

Right now ActivityHowToPlay fetches the video link with webServiceHandler.get and a literal URL, and stores the result in url. The click handler only covers the empty case: when url is null or "", it shows the "Temporary video not avilable!" popup through MyApplication.aleartPopUp. When url holds a value, there is no branch at all, so the button is dead. The fix is an else branch that starts an ACTION_VIEW intent on Uri.parse(url). That lets the system hand the link to whatever app handles it, a video app or a browser, with no embedded player. I keep the null/empty check first, so a tap before the load finishes still shows the popup.

The endpoint literal moves to Constant.HowToPlayLink, the same way the other activities are moving their endpoints into Constant. That field has to exist there; I still need to confirm it does. If no app can handle the link, startActivity probably throws ActivityNotFoundException, and the else branch does not catch it. A test should pin down two things: an empty url shows the alert, and a loaded url fires a VIEW intent carrying that exact Uri.